The Room implementation of SyncDao over the `sync` table does not build. It imports helpers under unclear package names that are neither Room nor Kotlin types, plus an odd `org.spongycastle.crypto.digests.a_2`. Its suspend methods use a Unit and Continuation type that cannot match the abstract DAO's signatures. The lookup by region, number and sector also binds its last argument through one of those unclear helpers. I want this file on the standard Room runtime and Kotlin types, with the same queries, the same bind order and the same transactional writes, so the sync cache works again.

Right now SyncDao_Impl pulls its runtime support from names I cannot tie to any real library: `cursorutils.CoroutineUtils`, `tasks.DatabaseCalls`, `common.UnitValue`, `sqlite.SupportSQLiteStatement`, `coroutines.Continuation`, and a helper `a_2` under a spongycastle digests package. The abstract SyncDao is probably declared in Kotlin, so its suspend functions take `kotlin.coroutines.Continuation` and return `kotlin.Unit`. The overrides here use other types, so they cannot override anything and the class will not compile. The only fix is to point every call at the types the Room runtime really provides.

The read path, getLastSyncTimeout, needs the most care. It builds the statement with `RoomSQLiteQuery.b(3, _sql)`, binds region at index 1 and number at index 2, and then calls `a_2.d(_statement, 3, sector)`. That one call both returns the CancellationSignal and, judging by its arguments, binds sector at index 3. I do not want to keep a helper that hides a bind inside it. I will bind sector explicitly with `bindLong` at index 3. I will get the signal from `DBUtil.createCancellationSignal()` and acquire the query with `RoomSQLiteQuery.acquire(_sql, 3)`; note that the SQL comes first there, not the count. The SQL's placeholders run region, number, sector, and the binds keep that exact order, so nothing shifts. The cursor work moves to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the column names and row mapping stay as they are.

For execution, `CoroutinesRoom.execute` takes an `inTransaction` flag. The read passes `false` together with the cancellation signal. The three writes, insertSync and both removeOldSyncs overloads, pass `true`. Each write still opens its own beginTransaction / setTransactionSuccessful / endTransaction inside the Callable, as the class comment says. Passing `true` asks Room to run the block on its transaction executor. The nested begin then just joins, so I am not changing the commit or rollback behaviour. I could drop the inner transaction calls, but keeping them leaves the write bodies as they are and limits the change to type and call-site swaps.

Some edge cases need watching. Both removeOldSyncs overloads acquire a shared statement before the transaction opens and must still release it in the outer finally, or later calls cannot reuse it. Only the surrounding types change there, so that structure holds, but I should confirm the release lines are still in place. For the query, the RoomSQLiteQuery has to be released after the cursor closes. That probably sits in the finally below the mapping loop and needs a look, since the acquire call is changing.

The same rewrite is needed in the sibling DAOs. CardProfileDao_Impl and BleVCardTicketDao_Impl have their own unclear imports, and CardProfileDao_Impl has its own hidden third-argument bind. Their insertion adapters' `bind` methods take a statement type that is not SupportSQLiteStatement. A splash-screen coroutine class also uses its own Unit and suspension helpers in place of Kotlin's intrinsics. I'll check SyncDao_Impl's insertion adapter and its shared statements for the same statement type while I am in this file.

A test against an in-memory Room database should pin down a few things. getLastSyncTimeout should return only the rows that match all three of region, number and sector, ordered by sid ascending. I want a case where swapping two bind indices would give a different result, so an ordering slip shows up. insertSync should persist a row. Each removeOldSyncs overload should delete only what its WHERE clause selects. All of them should complete through the coroutine path without a type or cast failure at runtime.